The check that 全部服务's 社区公告 opens the notice screen sits in the home-menu test. That test reaches the all-services screen by building its ARouter path by hand instead of going through it. The all-services test should cover this item itself, alongside 邻里圈, so each screen's tests own their own menu items.

Today HomeMenuTest ends by navigating to "/index/allservice" through ARouter, tapping 社区公告 there, and asserting a NoticeActivity. That is all-services behaviour tested from the home test. AllServiceTest already opens the all-services screen, checks the listed modules, and taps 邻里圈 through IndexFlow.tapRow on its services list to reach NeighborPostActivity. The natural place for the 社区公告 check is right after that step, using the same tapRow helper and AppDriver.next().

I am moving the check rather than duplicating it. HomeMenuTest loses that block along with its now-unused Activity and ARouter imports, and its javadoc no longer mentions 全部服务. Here I import NoticeActivity and extend the class comment to name both items. One thing still needs a look: whether tapRow finds 社区公告 under 社区服务 in the rows. The earlier code searched the whole decor view, so a label in a header could behave differently. The test should pin down that tapping 社区公告 on the all-services screen yields a NoticeActivity.